The interceptor that turns each API call into a signed JSON POST still mishandles two cases. A search query containing braces, such as "{river}", should reach the server exactly as the user typed it. A plain request with no parameters, such as a ping, should still go out as a JSON POST that carries only the signature. Otherwise, such searches and bare calls fail or return wrong results.

Today the interceptor collects the request's parameters into a JSON body and adds the signature. The existing test only covers ordinary words and numbers. I suspect the values are read in their encoded form, so braces reach the body percent-escaped instead of as typed. That needs a check. A request with no query and no body probably falls through some path that assumes there are parameters. It might be left unconverted or might fail. The fix is to read decoded parameter values and to build the body from an empty set when there is nothing to copy. Special-casing brace characters would be the wrong approach, because decoding handles every escaped character at once.

The test should send "{river}" through repository.search with offset 0. It should also send a bare request to /ping through retrofit's callFactory, so it skips the repository's own parameters. Every received request must arrive as a POST with "application/json; charset=utf-8". The search body must contain "{river}" unchanged. The ping body must hold an empty set of client fields next to a timestamp within the test's time window.